In the prohibited-word replace list, text the user types can be lost or shown on the wrong row when a row is bound again, for example after scrolling it off screen and back. The custom row's word is wiped, and replacement fields are never refreshed. Typed values should stay with their own row so "确定替换" applies what the user entered.

In ProhibitedReplaceCustomHelper's bind, I set binding.oldTxt from item.old but never touch binding.newTxt. A recycled holder therefore keeps whatever replacement text it last showed, which can belong to a different row. On top of that, the "自定义" branch clears oldTxt on every bind, so the word the user typed in the custom row is gone whenever that row rebinds. The fix is to drive both fields from the item: set newTxt from item.new next to oldTxt, and drop the clear so the custom row shows item.old like every other row. I expect the custom item's old value starts empty, so its first bind probably still looks blank.

This only works if the item's old and new values are written back as the user types, probably through watchers keyed on root.tag. I still need to check that, and also check that setText during bind does not push a value into the wrong item. A test should type into row 0's old and new fields, call notifyItemChanged(0), then assert that the new fields read "超", "", "" and that the replacement output still uses "超".